The gift card details screen is out of step with the rest of the feature. Its back and remove taps still go through old interaction constants that the activity's interaction handler no longer uses. It reads an expiry flag and calls the text button with a parameter name that no longer match the current screen state and button API. Remove-card analytics also need the button's visible label, which the screen never passes on. The screen should compile against the current state and interaction model, and it should route back and remove taps to the handler. A remove tap should carry the label shown on the button so tracking records what the user saw.

Right now `GiftCardDetailsScreen` takes an `interact` callback typed on `GiftCardDetailsInteraction`. It sends bare values, `button_back` from the remembered `pop` lambda and `button_remove_card` from the remove button. The interaction handler, though, switches over `GiftCardDetailsInteractions`. It expects `BackClick` and a remove case that exposes `text`, which it passes to `trackClick` after calling `sendRemoveCardNumberClick` on the view model. So the screen has to change its callback type to `GiftCardDetailsInteractions` and send `BackClick` and `RemoveClick` instead. I'm keeping `pop` remembered with `interact` as the key, so the back lambda stays stable across recompositions.

The remove label needs care. `onClick` is not a composable context, so `stringResource` can't be called inside it. I resolve `R.string.remove_card` into a local `removeCta` during composition, inside the `canRemove == true` branch, and capture it in the lambda. Because it is the resolved resource string, tracking receives the localized text rather than a fixed key. That is probably what's wanted, but anyone reading reports across locales needs to know it. The button itself now takes `textRes` instead of `resStringId`. I still point it at the same resource, so the visible text and the tracked label come from one source.

The expiry block moves from `isExpired` to `isCardExpired` at all three uses: the expired/expires title choice and both accent colour choices. The logic doesn't change, only the field name. A test should check three things. A remove tap emits a remove interaction whose text equals the resolved `remove_card` string. Back emits `BackClick`. The remove button shows only when `canRemove` is true. A screen test with the preview state, flipped to expired, would confirm that the expired title and accent colours follow `isCardExpired`.